In 曹操传 (mode 88), a won stage is never recorded, so the next campaign start begins again at stage 1. Winning a stage should open the next one. If 典韦 or 郭嘉 falls in a stage, that general should stay out of later stages, as in the campaign's story.

When a battle ends, this code bumps the win counters and saves NeiWin, ManWin and WomanWin to the preferences. It writes nothing about campaign progress. BattleManager probably chooses the stage from CCPassNo (playing CCPassNo + 1) and reads DianweiDie and GuojiaDie when it builds the candidate pool. Those values are never set here, so the campaign cannot move forward. I will raise game.ccPassNumber to state.campaignStage only when the battle is won and the stage is higher than the stored one. That way, replaying an earlier stage never lowers progress. I will write CCPassNo next to the other counters. For the deaths, I will scan seats 1 to 8 in mode 88 and set the flag for 典韦 or 郭嘉 when that general is dead. Nothing here ever clears the flag.

The test needs a human-seat run, not a demo run, because the mode menu path is what matters. It should win stage 1 with a fixed seed under autoPlay, go back, and reopen mode 88. Then it should wait for the "曹操传第2关:荥阳追击" message. This means the test helper has to be split into open and play.